PrintAction no longer builds against the reorganized utility packages. The error reporter now lives in a different package, and the simple one-argument component printable has a different name. The print action should compile again and behave exactly as before: wrap the component, show the dialog, and print only if the user confirms.

Right now PrintAction imports ErrorReporter from com.daltevex.util.error and builds a SimpleComponentPrintable from the component before the print dialog appears. Across the project, ErrorReporter is moving to com.daltevex.util.debug. The printable classes are also being renamed. The one-argument wrapper takes the name ComponentPrintable. The older two-argument printable that PrintPageAction uses to control double buffering becomes JComponentPrintable. I don't want to keep the old names alive as aliases, because that would leave two names for one class. So this action just follows the new names: import ErrorReporter from util.debug and construct ComponentPrintable(component).

The main risk is mixing up the two printables. After the rename, ComponentPrintable means the simple wrapper, so I should check that a single-argument Component constructor exists under that name. I also need to look at the other action that still imports ComponentPrintable, to confirm it expects the one-argument form. A test should check that the printable passed to the PrinterJob wraps the given component, and that cancelling the dialog still prints nothing.